The start-up tests cover only an ordinary launch. They do not cover what happens when the app is opened by a shortcut or deep link, or by tapping a push notification. Both paths decide whether the splash screen opens the main screen and what it passes along, and a regression there would go unnoticed. I want tests that check three things. A deep link reaches the main screen carrying its URI. The payment app's return link only closes the splash. A push payload reaches the main screen with its parsed message, where the message's publish URL is taken from the payload's pubUrl and not its url.

StartTest already walks a first launch. agreeAndPassTheGuide agrees to privacy, pages to the guide's last page, touches the image and then consumes one next intent. Other tests then start SplashActivity and check which activity it asks for next. Nothing yet exercises a splash started with ACTION_VIEW data or with a push "data" extra. Those are the entry points real users hit from shortcuts and notifications.

I plan to add two tests that build on the existing helper. Both need a plain Intent aimed at SplashActivity, so I will add a small splashIntent helper built on Host.app() rather than repeat the constructor. The deep-link test starts the splash with a yourappscheme URI carrying redirect_url=accessControl. It expects a MainActivity intent whose "schemeUri" extra is the full URI string. In the same test I start the splash with the payment return link, "nthhPaybackfromalipay". There I expect the activity to be finishing and no next intent within the wait. That null check only holds if nothing is left in the queue from earlier steps.

That condition is why the helper needs to change. The last guide page probably asks for the main screen on each touch event, down and up. Consuming exactly one intent would leave a stray one behind, and that stray intent would break the null assertion or be misread as the splash's answer. So the helper will drain with a loop on Host.nextIntent(300) until it returns null. The shorter wait keeps the drain cheap. Draining is more robust than consuming a guessed count, in case the page's touch handling changes.

The push test passes a JSON string under "data" that has a title, content and a custom block. The custom block holds both a pubUrl and a different url, on purpose. The test then reads the "NotifyMessage" parcelable from the MainActivity intent. It asserts the title and that getPubUrl returns the pubUrl value and not url, which pins down which field the parser maps. The test needs the NotifyMessage import and android.net.Uri for the deep-link cases. Whether the extra keys "schemeUri" and "NotifyMessage" match what SplashActivity actually sets still needs a look in that class.